The updater window's code is hard to read and maintain. Its strings are built with long, clunky builder chains. The layout and error-dialog calls pass bare numbers whose meaning a reader has to look up. The download listener treats the event type as a generic object and compares it with equals calls. The splash screen's listener is being tidied the same way, and the updater should match it so the two stay consistent. The wanted outcome is code that reads plainly and states its intent by name, with no change in what the user sees or in how updates run.

The updater frame works, but it reads badly. Every piece of text is assembled through a new StringBuilder with chained append calls and a final toString. That covers the "Updating To..." HTML label, the icon resource path under /NORDEREX/Images/, the "Downloading - " progress text, the " Complete" suffix, and both relaunch commands. In the " Complete" case the existing label text is even wrapped in String.valueOf first. None of this is in a loop, so the builders buy nothing. Plain string concatenation says the same thing and is easier to scan, and the compiler produces equivalent code for it.

The GroupLayout calls pass -1 and 32767 for the minimum and maximum sizes of mainPanel. The error dialogs pass 0 as the message type. I replace these with the named constants they correspond to: GroupLayout.DEFAULT_SIZE for -1, Short.MAX_VALUE for 32767, and JOptionPane.ERROR_MESSAGE for 0. The values are identical, so layout and dialog appearance stay the same. The preferred sizes 383 and 285 stay as literals, because they are real pixel sizes and not sentinels. The font style 3 passed to the Font constructor is also a bare number, but I leave that call alone for now.

The listener inside the update thread stores e.getType() in an Object. It then calls type.equals(0), equals(1) and equals(2), which relies on autoboxing: the literal is boxed to an Integer and compared by value. The splash screen's listener is getting the same treatment, moving to an int local compared with ==. Doing the same here keeps the two handlers alike, and that matters because they are near copies of each other. This probably only compiles cleanly because getType returns an int, since the sibling assigns it straight to an int. If it returned a nullable wrapper, unboxing would change how a null behaves, so that return type is worth confirming. The branch structure for types 0, 1 and 2 stays as it is, including the nested else around the second and third cases.

The progress calculation drops the explicit (double) cast on getTotalSize() and the 100D suffix. Since dprogress is already a double, the division still happens in floating point and the multiplication by 100 promotes the same way. The value passed to progressBar.setValue after the int cast is unchanged. I deliberately keep this form rather than switching to the splash screen's integer arithmetic with a long cast. That would be a behavioral rewrite, not a cleanup, and it is not needed here.

Nothing else moves. The try/catch/finally around the download stays as it is, as do the early return after the error dialog, the relaunch branch on the "Linux" os.name check, and the System.exit(0) at the end. The only edits in those blocks are the dialog constant and the command strings, and the command strings concatenate to exactly the same text, including the space after ".jar" and after "/start".

Since this is a pure readability change, a test should pin down equivalence rather than new behavior. The most useful checks feed DownloadEvents of type 0, 1 and 2 to the listener. Type 0 should set the label to "Downloading - " plus the file name. Type 1 with known downloaded and total sizes should set the bar to the same integer percentage as before. Type 2 should set the bar to 100 and append " Complete". A check that the relaunch command strings and the HTML label text match their previous values would also catch any slip in the concatenation.